The share description's note for a product shows "￥null" whenever the product or its price is missing, or the price is not a whole number. "12a" and "4950.5" both end up that way. Missing or unreadable prices should give no note. Decimal prices should appear formatted with the yen sign.

In the description built here, the `when` already yields null for a missing product, a missing price, or a price that `toIntOrNull` rejects. But the trailing `let` runs on that null too, so the note becomes "￥null". Because parsing only accepts integers, a real decimal price such as "4950.5" is treated like garbage. I'll switch the `let` to a safe call so the prefix is added only to an actual price. I'll parse with `toBigDecimalOrNull` rather than `toDouble`, so decimals keep their exact digits. That needs a `formatPrice` that takes a BigDecimal. I still need to check whether one exists and whether it groups thousands the way the integer version does.

Alongside this, the price observers move from `toInt()` to `toIntOrNull()`, so a malformed price no longer throws. Tests should pin down several cases. A null product, a null price and "12a" should each give a null note. "4950.5" should give "￥4,950.5", and an integer price should keep its current formatting.